Map hit marks and the player-look preview have nothing to draw with. The marker icons and label images from the graphics archive, the chosen screen and map widths, and the preview's custom colours are not held anywhere. Markers should draw in the style of the chosen screen width, and a player's custom item colours should show in the preview when they change.

Today Game keeps fonts and Assets keeps the shared sprite table, filled by loadGraphics from the archive, but nothing keeps the archive itself or the marker icons. There is also no shared record of the screen and map width indices that GameConfig picks. So marker drawing and GameConfig have nothing to read, and a decoded player has no place for its custom colours. I am adding a static screen, null until loadGraphics builds it from the archive, and a static previewPanel that exists from the start. Both are static because GameConfig, the markers and LocDef reach them without a Game instance.

GameConfig probably has to handle screen being null and keep the picked widths until the graphics load. I also want a reloadMap for a map width change to call, but it stays empty because there is no map scene to reload. Tests should pin down the widths before and after screen exists, wrap-around past the last width, marker drawing per screen mode, and the preview's colours rebuilding the model.